SessionStore reads and writes stored session data through Gson members that are not part of its public API: an unclear method `e` with the class passed before the JSON string, and a direct write to the builder's `datePattern` field. The session info and YOLO token should load and save through Gson's documented calls. Behaviour must not change, and the saved date format must still round-trip.

Right now getSessionInfo and getYoloToken deserialize by calling an unclear method `e` on Gson with the target class first and the string second, then cast the result. getYoloToken and saveYoloToken both set the date format by assigning `gsonBuilder.datePattern` directly. Both depend on Gson internals, so they probably break as soon as the Gson dependency is a normal library build or changes version. I'll switch to the documented calls: `fromJson(string, SessionInfo.class)` and `fromJson(string, YoloToken.class)`, whose generic return type makes the casts unnecessary, and `setDateFormat("MMM dd, yyyy HH:mm:ss")` on the builder.

The real risk is the date pattern. The comment already warns that read and write must match, so I keep the same pattern string in both places. Otherwise tokens that are already stored would fail to parse. The null path for a missing preference stays as it is. A test should save a YoloToken that has a date, read it back and check the date is equal, and also round-trip a SessionInfo. The SessionClient interface gains fetchUserDetails at the same time, but that is separate from this file.